When saving the processed sketch fails because the file cannot be written, the app shows "Permission problem occurs", but the save button stays disabled on step 2. The user cannot try again without leaving the screen. Saving should be retryable after that failure.

Today, pressing the processing button on step 2 disables it and starts a background thread that runs saveProcessedImage. If writing the JPEG throws, the catch block shows the "Permission problem occurs" toast and returns. Nothing turns the button back on, so the screen is stuck. The fix is to re-enable processingButton in that catch path. Because the catch runs on the worker thread, the call has to be posted to the view, not made directly. While I am there, I am moving the FileOutputStream into try-with-resources so it is also closed when the write throws.

The existing test makes folders sit where the next saves would go, so no JPEG can be written. It already checks the toast and that the button still reads processing_step_2. I am extending it to wait until button().isEnabled() becomes true, and renaming it to say the save can be retried. The wait is needed because the enable arrives through a post.